The constant that HomepageActivity uses to start the location-setting screen and to match its reply in onActivityResult is called a "result code". It is actually a request code. Android's resultCode is a different value, such as RESULT_OK, so the current name is misleading. The constant should be named for what it is, with no change in behavior.

HomepageActivity declares ACTIVITY_RESULT_CODE_LOCATION = 101. It passes this value to SettingLocationFragment.showForResult from the first menu case. In onActivityResult it compares the value against requestCode, inside the resultCode == RESULT_OK branch, and calls resetCity() when they match. So the value always plays the role of a request code, and the word "RESULT" in its name invites someone to compare it against resultCode by mistake. The other codes near it, REQUEST_COUPON and LoginActivity.REQUEST_START_LOGIN, already say "request".

I'm renaming it to ACTIVITY_REQUEST_CODE_LOCATION and keeping the value 101, so the request still matches the handler. The two usages in this file need the new name. Because the constant is public, any other class that refers to the old name would fail to compile. I still need to check for such references. Nothing new needs a test. Opening location settings and returning with RESULT_OK should still trigger resetCity().